Several test classes carry their own private copies of the same helpers: waiting while the main looper's clock runs, laying out a RecyclerView and clicking one of its items, reading a TextView's text by id, and making a tiny PNG. The copies differ in small ways, such as layout width and helper names (tap vs clickItem). I want one shared copy of each in the common test base, so every suite waits, clicks and builds fixtures the same way, and new tests don't paste them again.

Today AppTestBase offers waitFor, and each suite builds on it privately. FileDocsAppsTest and FileMediaTest each define a settle(BooleanSupplier) that idles the main looper by 100 ms between checks. HomeContentTest has a clickItem that measures and lays out the list at 480 wide before clicking. PlayAlbumTest uses its own tap. PlayConvertShootTest and HomeContentTest each keep a text(activity, id), and FileMediaTest has png(). PlayAlbumTest's imports suggest it carried settle and png copies as well. It is the same code in several places, with small differences that make the tests harder to trust.

I'll give the base class protected static settle, clickItem, text and png, with the same bodies the suites already use. For clickItem I'll lay out at 1080 by 4000 rather than 480, since a wider list is less likely to clip items. HomeContentTest's item clicks still need checking at that width. Every private copy has to go, not just the redundant ones: a private static method in a subclass with the same signature as a protected static one in the base weakens access and won't compile. HomeContentTest's no-argument settle() is a different overload, so it can stay, and so can FileMediaTest's idle helper. In PlayAlbumTest, each tap call becomes clickItem, and any imports left unused are dropped.

Nothing in the app changes, so the check is that the suites compile and behave as before. The PlayAlbumTest and HomeContentTest clicks should still reach the expected activities and paths.